The hand-written ComposableDispatchLambda has cases 23 and 24 that restart the bottom-sheet preview and the find-and-pick barcode list cell preview. This file gives them no restart entry with the JVM names and call shape they expect, so those two previews probably cannot recompose when invalidated. Both previews should recompose correctly, like the other previews and dialogs wired into the same dispatchers.

Today this file defines BottomSheetPreview and FindAndPickBarcodeListCellPreview as ordinary composables, probably private like the other previews. It has no top-level function the dispatch lambda can call as a restart entry. That caller expects a static function with a fixed signature: a changed int, the Composer and a force int, returning Any, under a short JVM name that is unclear in meaning. I add two internal wrappers, one per preview, with exactly that signature. I pin their JVM names to "r" and "v" and have each delegate to the shared recompose helper with a lambda that calls the preview. Neither wrapper uses the changed or force arguments.

I use wrappers rather than renaming or widening the previews because the previews themselves stay untouched and the caller's shape is fixed. The same pattern is applied to the toggle button, info dialog, count dialog and screen files, so this file follows it. I need the Composer and recompose imports. I also have to check that "r" and "v" do not clash with other JVM names in this file's facade class. A test should drive dispatch cases 23 and 24 and confirm each preview recomposes without a linkage error.